Every parcelable writer, and a test, passes the bare number 20293 as the object header magic to beginObjectHeader. Nothing ties that value to what the reader expects. The writers should share one named value with the reading side, so a typo or later change cannot silently desynchronise them.

Today ItemListParcel.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal is repeated in EmptyParcelable, EmptyRecord, ParcelPayload, KeyedItem, PolylineData and the other writers, and also in ParcelCreatorTest. The reader side in util.ParcelReader probably checks for this same magic when it parses a header. Because each writer has its own copy of the number, nothing in the code says that these copies must agree with the reader. A mistyped value would only show up as a parse failure at runtime.

I'll expose the constant as ParcelReader.OBJECT_HEADER, with the reader owning it because the reader is the side that enforces it. Each writer and the test then import util.ParcelReader and pass that constant. I'll put it on ParcelReader rather than SafeParcelWriter, because the point is to bind writers to what the reader checks. The value must stay 20293 so existing parcels still read back. The field layout in ItemListParcel, ids 1 to 3 matching ParcelCreator type 2, is untouched. ParcelCreatorTest's skipsUnknownFieldsAndKeepsDefaults should keep passing with the constant in place. A round-trip test should confirm that headers written this way are still accepted.